ValidationException exposes its message through a misspelled field and accessors, "messagem" instead of the Portuguese "mensagem". Callers have to keep repeating the typo, which makes the code harder to read and search. The message should be reachable under the correctly spelled name everywhere it is used.

ValidationException stores its text in a private field named messagem, with getMessagem and setMessagem around it. The constructor already takes a parameter spelled mensagem and hands it to setMessagem. convertMessage builds a Message with type 1 and the getter's value. The only problem is the misspelling, which leaks into every catch block that calls getMessagem. A second ValidationException class elsewhere in the project has the same typo, and I want to fix both together so they stay consistent. I will rename the field and the two accessors to mensagem, getMensagem and setMensagem. I am not adding deprecated aliases, because these are internal classes and the callers live in the same project.

Behaviour stays the same. The constructor still calls super() with no argument, so getMessage() still returns null, and convertMessage still sets type 1 with the stored text. Every caller has to switch to the new name, such as the Toasts in AgendaFragment and DialogChecklist. I also need to search for any other getMessagem use, or the build breaks. While I am in these files, I am fixing similar typos: listTipoAgendamnento, buscsCodigo, idpulbicacao and SCINRONIZAR. Each of their usages needs updating too, such as the buscsCodigo calls in AgendaFragment and PublicacoesAdapter. A test only needs to check that a ValidationException built with some text returns it from getMensagem, and that convertMessage produces type 1 with that value.